The item click handlers in the all-baby list screen name their last parameter `arg3`, which says nothing about what it holds. Rename it to match the `AdapterView` listener contract so the code reads clearly and lines up with the rest of the codebase.

Both `onItemClick` and `onItemLongClick` on the activity take a trailing `long arg3`. In the `AdapterView` listener interfaces this argument is the row id of the clicked item. Neither method reads it. `onItemClick` uses `position` to fetch the `Baby` from `adapter` at `position-1` and opens its details. `onItemLongClick` returns false for position 0 or anything past `adapter.getCount()`. The offset of one suggests a header row, so the id would probably be misleading here anyway, and the position logic is what matters. Renaming the parameter to `id` matches the framework's own naming and changes no behaviour, because Java overrides don't depend on parameter names.

I'm only renaming. I'm not switching the lookup to use `id`, and I'm leaving the bounds checks alone. The similar list activities aren't touched alongside this, though they probably need the same rename. There's no new behaviour to test, so the existing click and long-click paths just need to behave as before.